The bulk DAO helpers that convert input strings to typed values carry needless ceremony. make8601Time, makeDate and makeLong each declare a retVal local initialised to null, assign it inside the try, and then return it. The subclasses do the same with exceptions: they build one in a temporary variable and throw it on the next line. This clutter makes the error paths harder to read. I want these spots tidied so they read directly, with no change in behaviour.

Today each converter in BulkDAOBase declares a retVal set to null, assigns the parsed result inside the try, and returns it from the same block. The catch of IllegalArgumentException builds a CFException with BL_INPUT_INVALID_DATA. Because retVal is only ever read right after it is assigned, the local serves no purpose. The null initialiser also suggests a fallback value that never exists. I will return the expression straight from the try: makeTimestamp's result passed to StringUtils.convertToISOFormat, then Date.valueOf, then Long.valueOf. The comments stay, including the notes that null input and NumberFormatException both land in the catch as invalid data. In StreetAddressBulkInsertDAO I do the same with the boe, cfe and bdoe temporaries and the lTmp local. Each becomes a direct throw new or an inline add, and the comments about finally clearing the batch stay in place.

I prefer this to restructuring the try/catch, because the goal is readability and the exception mapping must not move. Evaluation order and the exception types stay the same, so no caller changes should be needed. Other bulk DAO subclasses probably use the same temporary pattern and are worth a look. Tests should pin down the existing behaviour. Null input, a malformed date and an out-of-range long should each produce BL_INPUT_INVALID_DATA with the index, value and type name. A valid timestamp should still come back in ISO form with the "Z" suffix.